In the car-brand picker, the per-letter section counts come out wrong for some lists, such as one section only or a last letter with a single brand. Reloading the list adds another letter overlay window, and closing the screen leaves one behind. A non-JSON server reply, such as an error page, crashes parsing. Counts should be right, there should be one overlay that goes away with the screen, and a bad reply should mean no list.

The loop in BrandAdapter that fills mCounts tries to count with one running counter. It is not reset at i == 0, so it subtracts 1 at the first boundary, and it adds 1 in the else-branch on the last item for the last section's first item, which its reset left out. That else-branch only runs when the last item continues a section. So for A,A,B the B section is never written, for A,A,A it comes out as 4, and a single C gives 0. Also, updateTotalCount never zeroes mSectionCounts, so reloading probably grows the total. I will drop the counter and simply increment mCounts[newSectionIndex - 1] for every item, and reset mSectionCounts first.

initOverlay adds a window each time it runs, so I will return early if overlay already exists. I will also give BrandAdapter a removeOverlay that takes the view out of the WindowManager, and call it from BrandActivity.onDestroy. For parseBrand I will catch JsonParseException and return null. The callers' null handling still needs a look. The test should check the counts for the three lists, that the window count stays the same across reloads, that the overlay is gone after destroy, and that parsing HTML returns null.